The bill lookup test follows the invoice-number scan path only up to the point where the QR scanner is launched. It never checks what happens when the user refuses camera permission. In that case the scanner should show a sheet saying permission was denied and offer a button that opens the app's settings page. That behaviour needs test coverage so it does not quietly regress.

Today the test in BillRulesTest clicks the end icon on tilInvoiceNumber and asserts that the next started activity targets QRCodeScannerActivity. It then feeds a canned QR result straight back into the lookup screen. The scanner activity itself is never started, so its handling of a denied camera permission goes unexercised. I want to start the scanner from the captured intent with AppHost.start. Then I call onRequestPermissionsResult with a CAMERA denial and request code 1502. That number is probably the code the scanner uses for its camera request, but I need to confirm it matches, or the callback will simply be ignored.

For the assertions I use AppHost.dialogTexts. It should contain both the permission_denied string and the lh_settings label, and I include the whole list in the failure message so a mismatch is easy to read. I then find btnOpenSettings in ShadowDialog.getLatestDialog, click it, and assert that the scanner's next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for ShadowDialog and List. I keep the existing receiveResult step afterwards, so the rest of the lookup flow is still covered.